In PlaqueConfigCallback, the list of plaque configurations is passed around under the generic parameter name `bean`, which says nothing about what it holds. It should carry a name that makes clear it is a list of configs, so the callback reads clearly to whoever maintains it.

PlaqueConfigCallback implements IResponse for a list of PlaqueConfig. onSuccess passes the list to handleConfigs. That method resets a KvStore integer to 0, then walks the list and stores functionType for any entry whose moduleType is 51. Both methods call the list `bean`, a leftover generic name that hides the fact that it is a nullable list of configs. I'll rename it to `configs` in onSuccess and in handleConfigs, and update the null-safe forEach to match. The behaviour stays the same: the nullable type, the `?.` guard, the reset and the moduleType check are all untouched.

In Kotlin a parameter name on an override can matter if callers use named arguments. IResponse's declared name may differ, which would probably only produce a compiler warning, so I should check how the interface names it. Callers of handleConfigs are private to this class. I'm leaving the redundant `it ->` as it is. No new test is needed beyond making sure existing behaviour still compiles and passes.